Several parameter names in the VPN activity and its listener interface are misleading. A boolean called userInitiated actually toggles updates on or off, and the event and state callbacks name their arguments "action". These should be renamed to say what they carry, so readers don't misread the callbacks.

In VpnActivity, updateVpnState takes a boolean named userInitiated and passes it straight to vpnService.setUpdatesEnabled, so the value is really an on/off flag for updates. The name suggests something about who triggered the call. onDataChanged receives a VpnEventListener and onVpnStateChanged receives a VpnState, yet both parameters are called "action". That hides that one is the event source and the other is the new state. I'll rename them to enabled, source and state. These are pure renames, so behaviour does not change and no caller has to be touched.

I also want the VpnStateListener interface in IsaacVPNService to use the same names, so implementers see matching signatures. While I'm tidying names, the AliasPostRunnable constructor parameter kcch becomes aliasHandler to match its field. There is nothing new to test beyond the project still compiling and the existing VPN callbacks firing as before.